The review screen's list ignores the index it gets from the lazy list, which adds noise for no purpose. As part of a small tidy-up across the UI code, it should iterate the play history in the simplest form, with the same items shown in the same order.

ReviewScreen builds its LazyColumn with itemsIndexed over history, but the lambda discards the index as `_` and only uses the Played entry `p`. Everything inside the item reads only from `p`: the question comes from `p.round.question`, and correctness comes from `p.correct`. The index-aware builder therefore buys nothing and makes a reader wonder whether position matters. Switching to the plain `items(history)` overload, with its matching import, says exactly what the code does. I'm not adding keys. That would change recomposition behaviour, which goes beyond a cleanup.

Rendering stays identical. The list keeps `Modifier.weight(1f)`, so it still scrolls within the space left and the back button stays visible. Unanswered questions still count as wrong through `p.correct`. The same sweep also touches other screens with similar no-op tidying: a redundant string template, a default Modifier argument, a fully qualified TextAlign, and a `.not()` call. No behaviour test is needed beyond the existing ones still passing.